The image loader's single overloaded load call hides whether the placeholder is a Drawable or a drawable resource id. Sea game card items pass a ColorDrawable placeholder, and their call sites should say so explicitly, matching the split now used elsewhere. Icons and placeholders must look the same as before.

In this vertical sea game card item, the bind code builds a ColorDrawable from a black color at alpha 13 of 255. It passes that drawable together with the game's icon URL to ImageLoaderUtils.loadImage, which picks an overload by the placeholder's type. The same helper class is moving to separately named entry points. Resource-id placeholders, like the avatar loads in UserActivity and PeoplePlayListAdapter, go through loadImageWithResource. Drawable placeholders use loadDrawableInto. So this call has to switch to the drawable variant, and the image view, URL and placeholder stay as they are.

Renaming keeps the change mechanical, which I prefer to wrapping each placeholder in some other shape. The horizontal and recent-play sea cards already make the identical switch. Other loadImage callers probably need checking before the old overload is dropped. A test should pin down that the icon still loads with the faint placeholder shown while pending.